When I insert a text box or an image into a note, its size does not come out right for the page area I'm looking at. I want new items sized to fit what is actually visible at the current zoom, so they don't need resizing by hand afterward.

Right now createTextItem and computeImageBounds size new items from the controller's getVisibleWidth and getVisibleHeight. The text path multiplies those values by DisplayUnits.pixelsPerCm and subtracts a padding of 64 density-scaled pixels divided by getZoom. The image path passes the same two values to fitRectInPage, along with getCenterX and getCenterY. New items come out mis-sized, which suggests those getters don't give the zoom-adjusted page extent I need. They probably measure something else, such as the unscaled page or the view itself. I plan to switch both callers to a scaled width and height on PageController, which likely has to be added or fixed in the controller along with its other implementations.

I'm keeping the padding and the centre arguments as they are and changing only the extent. That way, text and images keep using one shared source of truth. A test should check that at zoom 1 and at a higher zoom, a new text item's width equals the scaled page width in pixels minus the padding. It should also check that image bounds stay inside the scaled page rectangle around the centre.